The command-interpreter function implementations name their PrintStream parameter in different ways: errorOutputPrintStream in some, answerToCallerStream in others. The stream carries more than error output, so the names mislead. I want one accurate name used across all of these doCommand implementations so that readers are not confused.

In MisaRiaMicroserviceInformCommonProgrammingContainerNotifiersFunctionImpl, doCommand takes a PrintStream called errorOutputPrintStream. The method only forwards it, unchanged, to the byte command interpreter's doCommand together with the INFORM_COMMON_PROGRAMMING_CONTAINER_NOTIFIERS command byte. Nothing here decides that the stream is for errors. The name is a guess about how the stream is used further down, and the transmission siblings give the same parameter yet another name. I'm renaming it to the neutral printStream. That describes what the parameter is without claiming a purpose, and it fits every implementation.

This is only a parameter rename, so behaviour does not change. The doOperation guard, the null argument array and the construction of the out object all stay as they are. The same rename has to be made in each sibling implementation. In the transmission ones I'll also rename myOut to out so they read alike. A test isn't really needed beyond compiling. At most, an existing test can confirm that the stream passed in still reaches the interpreter.